The selected JLPT level is stored in an AppConfig property called launchCount. That name suggests a count of app launches, so anyone reading the chapter icon lookup, the sound file naming or the database choice is misled. The property should be named for what it holds, the chosen JLPT level from 1 (N1) to 5 (N5), everywhere it is read or set.

In the chapter adapter, the icon name comes from a chain of conditionals on AppConfig.launchCount. A value of 5 gives "ic_chapter_" plus the chapter number, 4 through 1 give "n4_" through "n1_", and any other value gives an empty name. The same property decides the mp3 prefix "n<level>_", vocabDatabaseName, the grammar level and the quiz level. So it is plainly the JLPT level, and launchCount hides that. I want a pure rename to jlptLevel with no change in behaviour. I am not reworking the conditional chain into a lookup, because that would mix a logic change into a rename. For now the empty-name fallback for values outside 1 to 5 stays as it is.

Every reader and writer has to move together, or the build breaks: DetailActivity, TestActivity, HeaderActivity, FavoriteActivity, NguPhapMainActivity, QuizJLPTActivity, VocabAdapter, HomeAdapter rows 5 and 7, and the comments and KDoc that mention the old name. The test files need the same update: the resets and level loops in QuizAndPurchaseTest and the setup in GrammarScreensTest. Those existing tests for levels 1 to 3 should pass unchanged, which shows that behaviour is preserved.